The cell model class in the `cell` package is named `CellInfo2`. That name is easily confused with Android's `android.telephony.CellInfo`, which the signal code reads in the same places. I want the class renamed to `CellData` so the app's own cell record is clearly told apart from the platform type. Every reference in the signal screen, observer, monitor and dispatch code must follow the rename. Behaviour must not change.

`SignalMonitor.collectCellInfo` iterates Android `CellInfo` objects and builds `CellInfo2` instances for LTE, GSM, WCDMA and NR, with the type codes 3, 1, 2 and 4. Those instances then reach `CryptoHolder` kind 5, `SignalViewModel.signalLiveData`, `SignalObserver`, `ReadingRunnable` and `SignalActivity`. Having `CellInfo` and `CellInfo2` next to each other makes it hard to tell the platform object from ours. The fix is a pure rename to `CellData`. I will leave the class's fields alone: `latitude`, `longitude`, `label()` and the constructor arguments stay as they are. I will also leave local variable and parameter names such as `cellInfo2` and `cellInfo2Var` as they are, to keep the change focused on the type.

Besides the class file itself, every import of `cell.CellInfo2` and every cast, generic parameter and field type has to move to the new name. That covers `SignalObserver`'s mode 0 cast and the `neighbors` list, `SignalActivity`'s `selectedCell`, `neighborCells`, `showCell` and `addCellOverlay`, and the `ArrayList<CellData>` built in `SignalMonitor`. Other users are probably in the adapter and `towerLookup`, so I need to search the project for leftovers. Since nothing in behaviour changes, the main check is that the project compiles. A test should confirm that a null cell still resets the readouts to "--", and that the neighbour list still fills the adapter.